Saving flag edits is unreliable. The controller is written to disk on a background thread while the user keeps adding or removing flags, and results from loading flag files also change the same data. A save can catch an edit halfway through, and the flag-file writer can read a list while it is still changing. There is also an edge case: flagging a span that starts exactly where a user unflag starts leaves a zero-length unflag behind. Saves and written files should always reflect whole edits, and no empty spans should be left.

Right now `saveToFile` is `synchronized`, but that lock only covers queuing a `Runnable` on `AsyncTask`. The actual `ParcelableUtil.saveToFile` call runs later on a background thread and parcels the live maps with no lock held. Meanwhile `removeItem` and `insertFlagEvent` are plain methods that add to `mFlagEventMap` and edit the user flag and unflag lists in place. The load callbacks' `onTaskComplete` also fill `mOriginalFlagsMap`, `mUserCreatedFlagsMap` and their unflag counterparts. Any of these can run while the parcel is being written, so the saved state can be torn, or iteration can fail outright.

The smallest fix that matches the class as it stands is to use the object's own monitor everywhere. The background runnable takes `synchronized (FlagEventsController.this)` around the parcel write. `removeItem` and `insertFlagEvent` become `synchronized`. Each `onTaskComplete` wraps its map updates in the same monitor. I could instead snapshot a copy of the state inside `saveToFile` and parcel the snapshot. That would change the documented behaviour that the file comes from the live object, and it would mean copying the whole structure on the calling thread. Locking in the runnable keeps that behaviour: a save still picks up edits made after it was scheduled, but never half of one. I will reword the doc comment to say this. In the callbacks I keep the listener notification outside the lock, so listener code never runs while holding it.

The helper that writes one file's lists puts `unflagEvents` and `flagEvents` straight into the maps given to `FlagFileWriter`, which runs on its own thread. Locking the controller does not protect those lists once the edit method returns and the next edit starts. So the writer gets fresh `ArrayList` copies, taken while the calling edit method still holds the lock. The copies are shallow, which is fine as long as `FlagEvent` instances are not mutated in place. The edits I can see replace entries with new `FlagEvent` objects, but I should confirm nothing else mutates them.

The boundary bug is in `insertFlagEvent`'s loop that cuts the new span out of the opposite list. The branch that trims the end of an existing unflag fires when `event.getStart() <= newEvent.getStart()`, and it sets a length of `newEvent.getStart() - event.getStart()`. When the two starts are equal, that length is zero, and a zero-length USER event stays in the list. Changing the test to a strict `<` lets equal starts fall through to the next branch, guarded by `event.getEnd() >= newEvent.getEnd()`. That branch probably trims the start off instead. Cases the earlier branches already handle, such as full containment or a split, need checking so I am sure equal starts land where I expect.

Lock ordering is worth a thought. The load callbacks probably run on the main thread, and the save runnable holds the monitor for the length of a file write. So a main-thread edit can block briefly behind a save. That is acceptable for correctness, but the parcel write should stay the only slow work done under the lock. Nothing else takes a second lock here, so there is no chance of a deadlock within this class. Other callers that touch the maps directly, such as the getters, still need a look to see whether they should be synchronized too.

Tests should cover these things. Running `insertFlagEvent` and `removeItem` at the same time as `saveToFile` must give a file that parcels back into a consistent state. Inserting a flag whose start equals an existing unflag's start must leave no zero-length unflag, only the trimmed remainder. Changing a list after the per-file write has been queued must not change what the writer receives.